The comments screen's network handler picks its error images by hard-coded numeric resource IDs such as 2130837609 and 2130837582. These numbers are only valid while the generated resource table stays exactly as it is. Adding, removing or renaming any drawable can shift them, so the network, server, data, failure and empty-list screens would show the wrong picture or fail to load one. The handler should refer to its error images by name, so each error state keeps its intended image when resources change.

In CommentsNetHandler, when networkManager.getTaskType() is 1, onNetworkError and onServerError call showErrorWithRetry with Integer.valueOf(2130837609) and common_error_2. onDataError uses 2130837606 with common_error, and onFailure uses 2130837544 with common_error_3. All of these pass networkCallback and true. The success path calls showError with 2130837582 and common_error_4 in its else branch. Every text already comes from R.string, but every image is a bare integer. These literals are fixed drawable IDs. They hold only for the current build of R, and they tell a reader nothing about which image appears.

I'll replace each literal with its named constant: 2130837609 becomes R.drawable.bg_network_datafeedback, 2130837606 becomes bg_logo_datafeedback, 2130837544 becomes bg_404_datafeedback, and 2130837582 becomes bg_data_datafeedback. Before I commit, I'll check each pair against the current generated R so nothing moves visually. I'm keeping the Integer.valueOf wrapper, because showError and showErrorWithRetry probably take an Integer. Changing their signatures or adding a shared helper for these image and text pairs would be a wider refactor than this needs. Branch structure, callbacks and the retry flag stay as they are.

The same literals appear in ReviewListCallback, SelectLayoutClickListener, CourseCollectionHandler, MyOrdersNetHandler and probably other handlers. I'll convert them all with the same mapping so screens stay consistent. Afterwards, a search for 21308 across the project should turn up no remaining hits. A test should drive each error callback with the task type set to 1, plus the empty-result path. It should assert that the drawable ID passed matches the named resource, and that the paired string stays the same.